The table screens, which read state the way the app's other screens do, cannot reach a PagedDataSource's list state today because it is private and held in a plain coroutine state flow. They also need a way to ask a source to reload its rows for the current query. Both are needed so the screens can show and refresh the paged list.

Right now PagedDataSource keeps its ColumnFilterState in a private MutableStateFlow. It starts from the initial query, an empty result list, page 0 and a copy of items, and is changed only through updateState, for example by onTerm. The table screens read state through the app's own state-flow type, unnamed.MutableStateFlow. Its name is unclear, but the comment calls it MutableState2. They also probably call members from Java-style code that wants fields and static calls, not Kotlin getters or instance calls. FormViewModel is being moved the same way, so I follow that pattern here.

I make state public with @JvmField, build it with unnamed.MutableStateFlow.of, and keep the initial ColumnFilterState exactly as it is. I add a @JvmStatic companion reload(source) that only delegates to source.reload(), so there is one reload path and no second one. updateState and the other methods that touch state still need a look, in case they rely on the kotlinx API. A test should check that state reflects onTerm (the new term, with page reset to 0) and that the static reload behaves like the instance reload.